In the conversation record search list, the text shown for each message comes from the JSON user info's "content" field, not from the message body. So text messages can show the wrong thing or nothing. The search highlight is also placed using offsets from the raw string, which can land on the wrong characters once HTML is rendered. Rows should show the real text of text messages, with the first match coloured correctly.

Right now onBindViewHolder reads message.getContent().getJSONUserInfo().optString("content"). That is the sender's user-info JSON, not the text the user typed. It returns "" when the key is missing, so most rows show empty or unrelated text. I'll cast to io.rong.message.TextMessage and use its getContent(). This only works when the content really is a TextMessage, so I check with instanceof first. I also guard a null body. Any other message type, or a text message with no body, falls back to "", which keeps the current "show empty, don't throw" behaviour. Images and voice messages will probably show blank rows, and that seems acceptable for a text search.

The highlight has a second problem. The match position is found in the raw messageContent string, but the span is applied to the SpannableString built from Html.fromHtml. If the text has tags or entities, the offsets differ, and the span can land on the wrong characters or fall past the end. Searching spannableString.toString() keeps the offsets in the same coordinate space as the span. A test should check three things. A TextMessage's body appears in the row. A non-text message binds with empty text. Text containing HTML entities before the match still colours exactly the searched characters, and only the first occurrence.